The hub log writer and its neighbouring file operations still depend on a set of homegrown result and helper types. These are an empty-result marker, a result wrapper, a failure factory and a close-with-cause helper. They duplicate what the Kotlin standard library already provides, so callers in the hub logs and feature-flag code have to convert between two vocabularies. We want LogFileWriter to speak the standard types directly. Its behaviour must not change: append to an existing file only, and give null when the file is missing or the write fails.

Today LogFileWriter.writeTo resolves the file inside the given directory and looks it up with FileUtilsKt.ifExists. Only when the file exists does it open a FileOutputStream in append mode and write through BatchFiles.writeLog. On success it marks the write as done with EmptyResult.INSTANCE. The stream is closed through Closeables.closeFinally, with the exception passed in on the error path and null on the normal path. The outcome goes into Result2.of, and any throwable goes into Failures.createFailure. ResultLoggingKt.getOrElse then logs the failure and returns null in that case.

The sibling files BatchReader, BatchFiles and DatabaseFeatureFlagsSource are moving to kotlin.Unit, kotlin.Result, ResultKt.createFailure and CloseableKt.closeFinally, with the KotlinResult helper for boxing. BatchFiles.writeLog is not part of that same set. Keeping LogFileWriter on the old types would leave one operation returning a different marker type than the others. So I swap each type and helper for its standard counterpart instead of adding adapters. That includes the return type of writeTo, which becomes Unit. Anything that calls writeTo and checks its result, probably BatchWriter, still needs a look so it compiles against Unit. Its null-means-not-written check should carry over unchanged.

The close ordering has to stay as it is. On the error path the stream is closed with the original throwable, which is then rethrown. On success it is closed with null. Tests should pin down three things. A missing file gives null and is not created. A write to an existing file appends and gives Unit. A write that throws gives null, and the stream is still closed.